The name-normalising step in NsdResolveTask creates its regex replacement callback as `new r4.h_2(1)`. That name is unclear, so a reader cannot tell what the callback does or find it easily. The same callback class is used for the placeholder conversion in FendaDexHelpers. The wanted outcome is for every call site to refer to the callback by a name that says what it does. This is a rename only. How service names are compared, added, retried and removed must stay exactly the same.

In NsdResolveTask, each branch of the switch on the task mode does the same thing to a name. It runs `Regex("\\\\(\\d{3})").replace(...)` on the service name, passing a callback built as `new r4.h_2(1)`. This happens in the resolve-failure retry check, in the successful-resolve path that builds `raw`, in the add path (case 2) and in the removal default branch. The comments say this rewrite is what lets entries made by different modes compare equal, so its behaviour matters even though the code is opaque. The problem is only readability. `r4.h_2` tells a maintainer nothing. The same class is also built with arguments 2 and 3 in FendaDexHelpers, to turn `%@` and `%ld` placeholders into Java specifiers. So one class switches on an integer, and it probably also covers some progress-related lambda.

I'll give that class a descriptive name, MatchOrProgressLambda, and update every construction site. Within this file that is the four occurrences, all with argument 1. The integer selector stays as it is. Splitting the class into separate per-mode classes would be cleaner, but it touches more code and risks changing the dispatch, and the goal here is a behaviour-neutral rename. Other files are being renamed in the same pass, such as `s4.n_2` to DialogTitleContent and `b0.w0_2` to NotFoundTimeout. That suggests this is part of a wider naming sweep.

Every reference to the old name has to be updated, or the build breaks. I still need to search the project for any remaining `r4.h_2` uses beyond the files I've touched. No logic changes. A test should confirm that a name containing a backslash followed by three digits normalises to the same string as before, and that add, duplicate detection and removal by name still match the same entries.